The insurance detail screen's document download no longer compiles. The file-saving helper and the FileInformation type now use different parameter names, and the call still uses the old ones. The call needs to match again so that saving an insurance document works as before.

The download handler in InsuranceDetailFragment calls ioUtil.saveFile inside lifecycleScope.launch. It passes the context plus named arguments information, onSuccess and onError, and it builds FileInformation with name, contentType and base64. The helper and the data class now expect fileInformation, successListener and failListener, and fileName and base64Data. So the named arguments no longer resolve. The same kind of renaming probably runs through the other shared components too. The deposit and transfer screens are being moved to new names such as items/itemBinder and fragmentManager/initialIndex.

I'll keep this a pure rename of the arguments. The file name stays company_productName_serialNumber. contentType and response.content are still passed, and the success and failure messages stay file_save_success and file_save_fail. Switching to positional arguments would break quietly if the order changed, so named arguments are better. A check should confirm that a saved document keeps that name and that each outcome shows the right message.